ModifyShareUserRequest and its sibling request classes still depend on the old `common.net` request helpers and on a JSON type with an unclear name (`c_2`). They should move to the reorganized cloud/core packages and a readable JSON type, so the request layer stays consistent and builds against the new structure.

Today ModifyShareUserRequest builds its RequestInfo with RequestBuilder.modifyShareUser(json) and extends Request, both from common.net. Its parseResponse takes a `c_2` and returns 0 when Request.isSuccess(result) holds. The name `c_2` tells a reader nothing. The project is moving request construction into common.cloud (RequestFactory and RequestInfo) and the base Request into core.net. So this class has to follow, or it stops compiling. I'm not changing any behaviour. The constructor still calls super("", 0, 0) and still forwards the JSON string. The success branch still returns 0.

The parseResponse override has to take lib.json.JsonObject, because the base Request's abstract signature changes to that type in the same move. A parameter type that doesn't match would overload the method, not override it, and with @Override that fails to compile. I'd rather switch every request class in one pass than keep aliases to the old packages. That means AddIotRule, UpdateIotRule, SetGatewayInfo, AddNvr and the rest change too. A test should check that a success response still yields 0 through the JsonObject path.